On the compare report page, the nested layout tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag) only finish properly when their bodies are evaluated. When one of them chooses to skip its body, its end processing never runs. The tag is not released and the active tag is not restored to its parent. The text that follows the tag is missing, and after the tabs the nested page element is not rendered. Each tag should always complete its end-of-tag handling, whether or not its body ran, so the rest of the page renders normally. Other generated JSP pages have the same pattern.

Today each of these tags has its end-tag handling placed one block too deep. The call to doEndTag, the SKIP_PAGE check with its _releaseTags and return, the reset of activeTag to getParent(), DependencyInjectionHelper.preDestroy, release() and the byteWriter.write that follows all sit inside the block that contains the tag's body. I read that block as probably guarded by the tag's start result. If so, when a tag decides not to evaluate its body, none of that runs. doEndTag is never called, the tag instance is never released, and activeTag keeps pointing at the wrong tag. The template chunks that belong after the closing tag (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block2Bytes) are not written either.

The cause is purely structural. The tag lifecycle expects doEndTag to follow doStartTag no matter what the start call returned. Only the body is meant to be conditional. Because the closing sequence is nested inside the conditional body block, body-skipping and end-skipping are tied together, and they should not be. This compounds through the nesting. If rowLayoutTag skips its body, then rightCellFormatTag and stackLayoutTag are never started, which is correct. But rowLayoutTag itself also never ends, and the outer tags then see a stale activeTag.

My fix is to move each tag's whole closing sequence out by one level, so it runs right after the tag's body block closes rather than inside it. The order stays innermost first: stackLayoutTag, then rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. For tabsTag, the follow-up code moves with it. That code is the _wl_block2Bytes write, the _jsp__tag25 call that takes pageLayoutTag as its parent, and the trailing _wl_block1Bytes write. It is sibling content after the tabs element, not tab body, so it has to run even when the tabs body is skipped. I considered adding an else branch that duplicates the end handling, or wrapping the body in try/finally. Duplication doubles the code that already drifts in these files. A finally block would also run on the early SKIP_PAGE return paths, which changes behaviour. Relocating the existing code keeps every statement the same and fixes only where it runs.

Edge cases need a look. The SKIP_PAGE branch still nulls activeTag, releases the tag tree from that tag and returns, so aborting the page keeps working. When the body does run, the sequence of calls and writes is exactly what it was, just reached after the body block closes. I should also check that each variable, such as rightCellFormatTag, is declared in a scope that is still visible at its new position, one level out. If a declaration lives inside the block I am moving past, it has to move up too.

The same misplacement appears in other generated pages, including __editafomode, __deletebaseline and __createbeforetrial. Each gets the same relocation, keeping its own style (Tag.SKIP_PAGE versus the instance constant, _bw/_activeTag versus byteWriter/activeTag, and an else branch in some). The remaining pages still need to be searched for the pattern.

A test should stub each layout tag in turn so its start call skips the body. It should then assert that doEndTag and release are called on that tag and that activeTag returns to its parent. It should also check that the text after the closing tag is written and, for tabsTag, that _jsp__tag25 is still invoked. A second case should have doEndTag return SKIP_PAGE and confirm the page stops with tags released. A third should confirm that normal full-body rendering produces the same output as before.